When a player with no stored record gets a coal increment, the PlusWinner value passed with that call is ignored and only applied on a later call. The winner flag should be recorded on the very first call, so first-time players aren't mistreated.

In AddCoalTask.run, when the player is not cached, the code calls plugin.loadPlayer(uuid). If that returns null, it builds a fresh PlayerData with every counter set to 1, puts it into MTopkimysql.topkiPlayers, and saves it, but it never applies PlusWinner. The old comment even says so: PlusWinner is ignored until the next call. So a first-time player's winner flag is lost for that event. The other branches presumably apply it already.

The smallest fix is to call pl.setWinner(PlusWinner) right after constructing the new record and before it is cached and passed to plugin.savePlayer, so the stored row matches memory. I prefer this over adding another constructor argument, which would make a long positional list even harder to read. I also update the comment to drop the note about ignoring PlusWinner. A test should create an unknown uuid with PlusWinner set and check that both the cached and the saved PlayerData carry the winner value after that one call.